The `copy` method of `TextLayoutInput`, like many other classes in the project, calls `Intrinsics.g` for its null checks. Nothing imports `Intrinsics`, and `g` does not say what it checks. The code should use the Kotlin runtime's named parameter null check so that it builds against the real library. Passing null to any reference argument should still fail with the parameter's name.

Right now `TextLayoutInput.copy` calls `Intrinsics.g` once for each reference argument: text, style, placeholders, density, layoutDirection and resourceLoader. It then builds a new instance. The file imports `DefaultConstructorMarker` from `kotlin.jvm.internal` but not `Intrinsics`, so the name probably does not resolve. Even if something named `g` existed, its meaning is unclear. The Kotlin runtime's `Intrinsics` class offers `checkNotNullParameter(Object, String)`, which does exactly what the comment describes. I am importing `kotlin.jvm.internal.Intrinsics` and switching each call to that method with the same parameter-name strings. I am also updating the comment so it names the real method. I could use `Objects.requireNonNull` instead, but that changes the failure message. It would also break consistency with the other classes I am fixing in the same pass, where `Intrinsics.c` becomes `areEqual` and `g` becomes `checkNotNullParameter`.

The primitives maxLines, softWrap, overflow and constraints keep skipping the check. The trailing null passed to the constructor stays as it is. The argument order and return value are unchanged. Other files that still use the short names probably need the same treatment, which will take a project-wide search. A test should call `copy` with a valid set of arguments and confirm that all ten fields carry over. It should also pass null for each reference argument in turn and check that the exception message names that parameter.